The second test helper that starts a stub server on an edited copy of stubs/server/data.json repeats the whole startup sequence from the main LocalServer. Both helpers should start the server the same way, with the edited data, media as shipped and the app pointed at it, so they cannot drift apart.

Right now start(name, edit) creates a temp directory from name, parses stubs/server/data.json, applies edit, and writes the result to data.json inside that directory. It then starts a StubServer on 127.0.0.1 at port 0, wraps the server, sets the youcan.server property and calls ServerSetting.read. The main com.jalvavik.youcan.LocalServer does almost the same thing, but its own doc says it keeps media/ beside the copy as shipped. The two copies can already differ there, and any later fix would have to be made twice.

I don't want to call the main class's start, because it returns its own wrapper and makes its own "local-server" temp directory, which would drop the name prefix. Instead I'll split out a static helper in the main class. It takes the state directory and the edit, does the setup and returns the StubServer. Each class keeps its own wrapper and its own stop. This class then only makes the named temp directory and wraps whatever the helper returns. The main class's start(edit) goes through the same helper. A test should check three things: an edit such as an account's role shows up in what the server serves, youcan.server points at the new address, and media is still served.